In the map address presenter, the private helper that reports the delivery type to analytics is named as though it saves the value. It never stores anything, so the name misleads anyone reading the server-success path. The name should say that it only tracks the delivery type.

In SelectAddressOnMapPresenter, persistDeliveryType does one thing: it calls analyticsUtility.trackDeliveryType with the given delivery type. It is called inside the onSuccess of the UseCaseCallback<SetDeliveryTypeResult>. The comment there says the delivery type is tracked only once the server accepts it. The word "persist" suggests local storage, so a reader could think the presenter is the thing that saves the user's choice. That is wrong. The server call is what sets the delivery type, and this helper only reports it to analytics.

I'll rename the helper to trackDeliveryType so it matches the analytics method it wraps and the comment at the call site. Behaviour stays the same: the same call fires at the same point, after success and before the loading flags are cleared. The method is private, so only the call inside onSuccess in this class needs updating. Even so, I should search the project for any other reference before renaming. No new test is needed. Any existing test that checks trackDeliveryType is called only on success should still pass unchanged.